Every widget screen builds its own widget repository, so the widget top list, the widget featured screen and the widget category detail screen each keep separate repository state. I want all three to share one widget repository, just as icons, wallpapers and themes already share one.

Right now WidgetTopViewModel.getRepository() returns a new WidgetRepositoryV2(ThemeAppModule.dataSync). WidgetFeaturedViewModel does the same inside its repository getter, and because that is a getter, it builds a new repository on every access. CategoryDetailActivity builds one for viewType -21. All of these wrap the same lazy dataSync. The icon, wallpaper and theme cases instead use single instances from ThemeAppModule, so widgets are the odd case. Any state a repository holds is probably being split across instances or rebuilt each time.

My fix is a lazy widgetRepositoryV2 in ThemeAppModule, built on dataSync, that all three places use. I could cache a repository per view model, but that would still leave the featured, top and category screens with different copies. One module-level instance matches the other content types. The featured getter stays a getter, because the base class's init loads through it and a module-level lazy is safe to read at that point. A test should check that repeated reads of the featured repository, and the top view model's repository, return the same instance as ThemeAppModule.widgetRepositoryV2.